The add-list screen has two problems. When I tap a category tab, the tab strip still jumps around while the pager animates to the new page, because only the first scroll callback is skipped. And the endlessly repeating video progress animation keeps running after the screen's view is gone, so every visit leaves an animator behind. Tab taps should leave the strip alone for the whole page change, swipes should still move it, and leaving the screen should stop the animation.

In onPageScrolled the fragment highlights the tab for position i and calls layoutManager1.scrollToPosition(i) unless categoriesclicked is set. It then clears categoriesclicked at the end of that same callback. A tapped tab starts a smooth page change, which fires onPageScrolled many times. So only the first callback is skipped, and the rest scroll the strip as if the user had swiped. The page change is only over when the pager reports SCROLL_STATE_IDLE in onPageScrollStateChanged, which is currently empty. I'll clear the flag there instead and keep the highlight update on every scroll. An edge case is a tap on the tab that is already showing: the pager may never go through a scroll state, so the flag could stay set until the next settle. I'll check how the tap handler sets the flag.

startVideoProgressAnimation builds a ValueAnimator in a local variable, with repeat count -1 and reverse mode. Nothing holds it, so nothing can stop it, and its update listener keeps touching views after onDestroyView. I'll keep it in a field and cancel it in onDestroyView. That hook fits better than onDetach, because the view, not the fragment, is what the animator drives. I still need to confirm that startVideoProgressAnimation always runs during view setup, so the field is set by the time of the cancel.

For tests, the test host can count the endless animators registered with the animation handler. After the fragment's view is destroyed, that count should drop. A second test should check that tapping a tab does not scroll the strip during the page change, and that a later swipe does scroll it.